The feedback slider's thumb loads its round FAB background through the project's own `DrawableResolver` helper rather than the standard AndroidX resource API. We want it to use standard AndroidX calls, with the same drawable and theme, so the view depends less on in-house utilities and is easier to maintain.

In `FeedbackSlider`, the `thumb` ImageButton gets its background from `DrawableResolver.getDrawable(thumb.resources, R.drawable.bg_fab_48, thumb.context.theme)`. That call takes resources, an id and a theme, which is the same shape as `ResourcesCompat.getDrawable` from androidx.core. So I can swap the call and the import directly without changing any arguments. The nearby radio button is moving to `ResourcesCompat` and `AppCompatRadioButton` in the same spirit, which keeps things consistent. `ResourcesCompat.getDrawable` returns a nullable Drawable. Assigning null to `background` is allowed, so no extra handling is needed, and a missing resource id would fail the same way as before.

`ViewUtils` stays as it is. Other users of `DrawableResolver` probably need a look before the helper can be dropped. A quick check should confirm that the thumb still shows the themed `bg_fab_48` background and the `ic_code_24px` icon.